The blue dot lands in the wrong place on indoor maps. A GPS fix taken right at an entrance's reference location should draw at that level's reference map point, but it ends up far away. Location fixes need to convert to map coordinates correctly so the dot shows where the user actually is.

Right now the conversion in BlueDot divides the reference latitude by the reference map x, and the reference longitude by the reference map y, then multiplies the incoming fix by those factors. That ratio is inverted: it is degrees per map unit, when it should be map units per degree. For level 1 the existing comment itself shows the result. A latitude of 33.77 gives x ≈ 24.2 instead of 47.1, and a longitude of -84.33 gives y ≈ 71.2 instead of 99.9. So even the reference location misses its own point.

The fix is to flip both divisions, so scalex is referenceMSELocation.x over the reference latitude and scaley likewise for longitude. I keep the per-axis scaling and the latitude-to-x, longitude-to-y mapping unchanged. I'll update the comment to give the corrected numbers. Zero reference latitude or longitude would now divide by zero, but the reference values are fixed non-zero coordinates. A test should build a gps Location at the level-1 reference coordinates, call setCoordinates with level 1, and assert x ≈ 47.1 and y ≈ 99.9 within 0.01.